The shop screen has fallen out of step with the components it drives: the top item panel, the spark effect's action control and the buy button. Its lifecycle and purchase code should again use those components' current interface, so that it builds cleanly and entering, selecting, buying, drawing and leaving the shop all keep working.

Today the screen calls topPanel.show() on enter, topPanel.select(item) in showItem and topPanel.update() each frame. It reads the click from sparkEffect.buttonRow.firstButton after calling dispose() on that row. It drives buyButton through update(), draw() and render(). The neighbouring code has already moved to a different vocabulary. GemShopScreen calls topPanel.advance(), and ItemDetailPanel works through an actionButton that has a button field. The ButtonRow subclasses now call setText. So the shop screen's calls probably no longer match what these classes provide.

I am keeping the existing structure and only re-pointing each call to the matching member: advance, addItem, selectTouched, actionButton.reset and actionButton.button.clicked, plus drawShadow and dispose on buyButton. Rewriting the purchase flow is out of scope. The bonus-tick branch for items not yet enabled, and the store branch for the rest, stay as they are. I still need to confirm that GemShopScreen, which extends this screen, stays consistent with its overrides, and that the other screens' changes land alongside this one. A test should check three things: entering the shop shows the panel and hides background2, showItem puts the item in the top panel, and a click on the action button sends exactly one purchase through the correct path.